Several Hilt fragments declare their entry point inconsistently. Some extend `BaseViewModelFragment` directly, and others, such as the auction gallery fragment, extend the generated `Hilt_` parent without naming the real base class. Every fragment should declare its Hilt base the same explicit way, so the project builds reliably and injection keeps working.

Right now `AuctionGalleryFragment` carries a bare `@AndroidEntryPoint` yet already extends `Hilt_AuctionGalleryFragment<AuctionGalleryViewModel>`. `AdultConfirmationFragment`, `BizLoanFragment` and `FacebookVideoFragment` do the same. Others, like `CVsFragment`, `SettingsFragment` and `GalleryFragment`, extend `BaseViewModelFragment` directly and probably rely on superclass rewriting from the Hilt Gradle plugin. When a class extends the `Hilt_` parent itself, Hilt needs to be told the true base class through the annotation value; without it the generated parent cannot know to extend `BaseViewModelFragment`.

I will use the explicit form everywhere: `@AndroidEntryPoint(BaseViewModelFragment::class)` with each class extending its `Hilt_` counterpart. That works whether or not the bytecode transform is on, and it is the form some files already half use. Mixing the two styles invites confusing build errors. Files that did not already import `BaseViewModelFragment` now need that import. The generated parents must keep the view-model type parameter and the layout-id constructor. Fragments with field injection, like the `gson` field in `RechargeBalanceFragment`, should still receive their dependencies. A full build plus launching a few of these screens is the check that matters.